On a phone about 360 dp wide and 740 dp tall, the price chips and seat legends stay fixed above the seat chart. The decks only get the height that is left, and their last rows (such as upper berth U15 or lower seat 13) are hard or impossible to reach and tap. The chips and legends should scroll away with the seats, so every berth can be reached by swiping up.

Inside the weighted Box, the screen now lays out a plain Column. It holds a LazyColumn with a single item for the price chips (SeatLayoutItem), then SeatLegends, then SeatLayoutWidget, which receives horizontalScrollState and verticalScrollState. The chips and legends take fixed height, and the decks are squeezed into whatever remains, so the bottom rows are cramped or out of reach. I want a single vertical scroller for the whole area. I will turn the Column into a LazyColumn driven by verticalScrollState, with item 0 holding the chips plus legends and item 1 holding SeatLayoutWidget. The obvious alternative is to keep the Column and add a vertical scroll to it, but that would place the inner LazyColumn inside another vertically scrolling parent, which Compose rejects.

This means verticalScrollState has to become a LazyListState. I still need to check where it is declared, and how SeatLayoutWidget and SeatCards use it. Any vertical scroll the widget applies itself must go, since it now sits in a lazy item. A berth picked far down should then scroll the list to item 1, so the decks come to the top. Horizontal swiping inside the item stays on horizontalScrollState. For the test, on a 360×740 screen I will swipe up until U15 is wholly shown, tap it and expect a fare of ₹1848. Then I will swipe the decks back right to seat 13, tap it and expect ₹2772.